The Unity Ads interstitial and reward adapters have two problems. When an ad is requested right after the adapter initializes the SDK, the placement is often still caching. The load is then reported as a plain failure instead of being delivered once the placement becomes ready. Separately, when showing an ad fails, the failure is only logged, so the host never hears back and is left waiting. Both adapters should report a late-ready placement as loaded, and should report show failures through the usual failure callback.

Right now loadUnityAdsAd in both adapters reads the placement state once. READY counts as loaded, NO_FILL maps to TYPE_NOFILL, and every other state, WAITING included, maps to TYPE_FAIL. Just after this adapter calls init, the placement is normally WAITING, so the first load after init fails even though an ad is seconds away. The listener's onUnityAdsReady already logs whether the ready zone matches ZONE_ID, but it does nothing with that.

My plan is to treat WAITING as a pending load, but only when doInit is true, meaning this adapter did the init. In that case I set an isWaiting flag. When onUnityAdsReady arrives for the matching zone while the flag is set, I clear it and run loadUnityAdsAd again. That second pass reads READY and reports loaded, and whatever state it reads is reported through the same rules. I prefer this to polling or to always waiting on WAITING. A WAITING state seen without our own init may never produce a ready event, so outside that window it stays TYPE_FAIL. Clearing the flag before reloading prevents repeated reloads. Because the listener now acts on ready events, onDestroy has to call UnityAds.removeListener, so a destroyed adapter no longer reacts to ready events. The onUnityAdsShowFailure callbacks in both adapters will call loadFailed with TYPE_FAIL. loadClose stays tied to show completion.

The tests need to pin down three things. Adapters created in the same init window for new placements all get exactly one loadAd. A "showfail" placement on both adapters yields loadAd, showAd, label, then loadFailed FAIL. The existing NOFILL path stays as it is.